The background job that refreshes all content no longer fits the pack repository, whose forced reload now returns an RxJava 3 result while the job must still report through RxWorker's RxJava 2 types. The job should force-reload every pack and report success, or report failure if anything errors.

Right now createWork logs, calls contentUpdater.refreshAll(), turns its completion into Result.success() and maps any error to Result.failure(). The repository's forced reload is now reloadPacks(), which returns an RxJava 3 Completable. RxWorker in this project still expects an RxJava 2 Single, so the call can't be chained the way it is today. I could pull in an rx2/rx3 interop bridge, or move the worker to an RxJava 3 RxWorker, but both widen the change beyond this one class. Wrapping the call in an rx2 Completable.fromAction that does blockingAwait() keeps the worker's types as they are and keeps the existing toSingle and onErrorReturn chain.

Blocking should be acceptable because RxWorker probably subscribes off the main thread, but I still need to check that. An error from blockingAwait is rethrown inside fromAction, so onErrorReturn still maps it to failure and the "one error fails the whole run" rule holds. Disposing the rx2 chain on cancellation probably won't stop an rx3 reload that is already running. A test should pin two outcomes: success when reloadPacks completes and failure when it errors.